The fields on VideoPlayerParams that every video call site reads have opaque names like A0L and A0R, so code that logs player enter, exit or format changes gives no hint that it is passing tracking codes and a video id. The builder's field names also differ from the params fields they fill, such as dataSource and looping. Readers of the video gallery, endscreen and logging code keep having to look up what each field holds. The wanted outcome is descriptive names that are the same on the params and its builder at every call site, with no change in behaviour.

In this fragment, the player enter, format-changed and exit handlers each take the VideoPlayerParams from the rich player params. They pass videoParams.A0L as the first argument to the VideoEventLogger call and videoParams.A0R as the video id argument. Elsewhere the same fields feed places like cachedAutoPlayHistory and the replay log, and there the values are clearly an ArrayNode of tracking codes and a String video id. When the fragment builds params for a gallery item, it sets dataSource and looping on a VideoPlayerParamsBuilder. It also sets videoId, sphericalVideoParams and loopCount, which already read clearly. So the names on the builder and on the params do not line up, and the opaque ones say nothing.

I want the params fields and the builder fields to share descriptive names: trackingCodes, videoId, videoDataSource, isLooping, autoplay and videoDurationMs. A reader should be able to go from a builder assignment to a later read without a lookup table. I could add well-named getters and leave the fields alone, but then every class would have two ways to reach the same value, and the old reads would stay spread around. A straight rename of the fields costs more edits up front. It leaves one name per value, and the compiler flags every reader I miss.

The rename must not change behaviour in this file. The loop rule stays the same. A loop count above 1 sets isLooping to true and copies loopCount. Any other count sets isLooping to false and leaves loopCount unset, as the comment says. The logger calls keep their argument order. A null video id still goes through to the logger as before; only the factory turns a missing id into an empty string. Other places that read A0i or call BF4() are not part of this rename and stay as they are for now.

Other code has to follow: the params factory, the call-to-action endscreen plugin, the activity lifecycle listener's volume logging, and probably more readers of these fields still need a look. A test should build params the way the gallery does, with loop counts of 0, 1 and 3. It should check isLooping and loopCount on the result, and check that the enter, exit and format-changed logs receive the same tracking codes and video id that the builder was given.